The span class that draws an inline icon in text is called DrawableSpan. The name is too generic and confusing. It reads as if it could hold any drawable, when every caller uses it to place a small resource icon over a placeholder character such as "x", ">" or "+". It should be renamed to a clearer name across the codebase, with no change in behaviour, so new readers understand what these spans do.

Right now WalletTransactionBinder refers to the inline-icon span by its old name in three places. One is the mode 0 constructor's parameter, which takes an array of spans. Another is the cast in bind(), where case 0 turns the reused resourcesProvider field back into that array. The last is the fee text, where a span built from resource 2131233283 with a second argument of 2 covers the "x" placeholder at index 0 to 1. That span has recolor turned off and its size set to dp(16). Many other classes use the same type: the wallet send fragment, the stars cell, participant rows, bot commands, premium sheets and a few adapters.

I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave both names in use, and callers would keep mixing them. So the rename has to reach every reference at once: constructors, field declarations, array allocations and the casts. The cast in bind() matters most. This binder stores unrelated objects in shared fields by mode, so if the caller's array type and the cast don't match, the failure shows up only at runtime as a ClassCastException. Callers that build this binder and allocate the span arrays probably need a look too. Nothing about behaviour should change. Tests should pin down that a mode 0 bind still renders the fee icon over the placeholder.